The precompiled selection for the generateTrackingToken field is built from classes with unclear short names (o_2, k_2, m_2, i_2, s_2, q_2) and single-letter builder methods. That makes it hard to tell what is being selected, which argument is passed, or whether a type is non-null. Callers of getSelections also get back a list of an equally unclear element type. I want this class written against the readable compiled-selection API that the GraphQL client uses, so it can be reviewed and kept in step with the schema.

Right now TrackingTokenSelections builds two static lists. tokenFields holds one field, "token", whose StringType is wrapped by m_2.b. selections holds the generateTrackingToken root, typed with TrackingTokenType and not wrapped, with one argument, meid, bound through s_2("meid") and sub-selecting tokenFields. Each entry is put together through k_2.a_2 with a chained .c call, and the root also chains .b and .e. From how they are used, k_2.a_2 acts as a field builder, .b sets arguments, .e sets sub-selections and .c builds. m_2.b marks a type as non-null, i_2.a_2 builds an argument and s_2 is a variable reference. o_2.d and o_2.l probably both just make lists. None of this reads clearly.

I plan to map each piece one-to-one onto the apollo3 API: CompiledField.Builder with arguments, selections and build; CompiledNotNullType in place of m_2.b; CompiledArgument.Builder; CompiledVariable; and CollectionsKt.listOf in place of o_2. I am not redesigning how the selections are built, for example by turning them into a different kind of structure. A direct mapping keeps the shape identical and makes review a matter of checking names. getSelections changes to return List<CompiledSelection>, so every caller that still names q_2 needs a look. The sibling selection classes in app.graphql2, such as StartTrialSelections, ReverseGeocodingSelections and ReleaseNoteSelections, get the same conversion so the package stays consistent. I am keeping the shared import block the same across them, apart from CompiledFragment in ReverseGeocodingSelections, even though CompiledListType is not used here.

A test should pin down the structure. It should check that selections holds exactly one field, named generateTrackingToken, with a nullable TrackingTokenType. That field should have a single argument, meid, bound to the variable meid. Its only sub-selection should be token, a non-null String.